The writer methods in this class do not reliably produce their files. On API 28 and newer, the process-info methods fetch the process name and then write nothing, so those devices never get the pid file that older devices get. On every version, each FileWriter is left open after the append, so the text may never reach the file and the file can end up empty. The birth-year methods also format the current year as a week-based year, which can be off by one around New Year. All of these methods should write their expected contents.

Today every writer in this class follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it, appends the string with a numeric suffix, and stops. writeProcessInfo0, writeProcessInfo4, writeProcessInfo11 and writeProcessInfo14 branch on Build.VERSION_CODES.P. The newer branch calls Application.getProcessName(), stores the result in a local and does nothing more. Only the older branch, which works from android.os.Process.myPid(), reaches a file write. The comment at the top of writeProcessInfo0 states this openly, so the gap is plain, not hidden.

The missing close is the more serious fault, because it affects every method. FileWriter(file) without an append flag truncates the file when it opens. The append then goes into the writer's encoder buffer. Nothing flushes or closes the writer, so the short text most likely stays in the buffer and is lost. The visible result is an empty file where the suffixed value should be. Each writer also holds an open file descriptor until it is garbage collected. Adding fileWriter.close() right after each append flushes the text and releases the handle. I keep the explicit close inside the existing try rather than rewriting every block, so that each change is small and matches the style of the file. This has a known limit: if append throws, close is skipped on that path. A try-with-resources form, which the change makes in one sibling class, would cover that path as well. It remains an open follow-up here.

For the API 28 branches, I give the newer path the same behaviour as the older one. When /sdcard/pid_2282.txt exists (2491, 7942 and 2757 for the other three methods), the method writes the process name followed by the same suffix the older branch uses, and it closes the writer. If the file is absent, it does nothing, which matches the existence check used everywhere else. I still need to confirm that the pre-P branches target the same path. The matching suffixes suggest they do, and the two branches should agree so that readers of the file see one format. The comment in writeProcessInfo0 also has to drop its claim that nothing is written from API 28.

The year pattern "YYYY" in SimpleDateFormat is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and every birth year computed from it would then shift by one. "yyyy" gives the calendar year, which is what the subtraction in writeBirthYear2, 3, 5, 13, 15, 16 and 19 assumes. The arithmetic, the "-01-01" tail and the suffixes stay the same, so results that are already negative, as several of these offsets produce, keep their leading minus sign.

The same three patterns appear in the sibling classes that change with this one: Iteration255Container, New276Model and Iteration251Container. They have the silent API 28 branch, the "YYYY" pattern and the unclosed writers. These should be fixed together so the fix is consistent, and the rest of the project still needs a look for the same forms.

A test should check three things. First, on an API 28+ device with the pid file already present, the file afterwards holds exactly the process name plus its suffix, and when the file is absent, no file is created. Second, after any writer method runs, the target file is not empty and contains the full suffixed text. Third, with a clock set to a date near New Year, the computed birth year uses the calendar year and not the week year.